The widget host code is very hard to read and maintain. It calls the widget framework through cryptic, single-letter and suffixed names like `h_2.a`, `E0_2.a`, `q.a`, `B2.h_2.b` and `k5.g_2.A`, so nobody can tell at a glance which call runs a session, which builds a colour, which sets padding, or which deletes stored state. The same unclear names leak into the update job, the icon content and the widget tests. The code should read in terms of what each call does, while the widget behaves exactly as it does today.

The host class today does four things through names that say nothing. `update` opens a trace section when the API level is at least Q and a flag read from `H0_2.a` is true. It then wraps the app widget id with `o0.c_2` and hands an `L_2` work item to `sessionRunner.a`. The composable picks a palette by theme name, building every colour with `B2.h_2.b(...)` or the constant `D.a_2.c`. It parses an optional hex surface colour, builds a modifier chain through `l5.f.q`, `z_2.n`, `k5.g_2.b` and `z_2.r`, and makes the whole root clickable through `n0.b_2(n0.g_2(...))`. `onDelete` runs an `I_2` work item and, in a `finally`, deletes the stored state through `f.a.a` with a key from `l5.f.l`.

None of this is wrong in behaviour. The problem is that every reader has to work out what each call means. I want names that state intent: a `SessionRunner`, a `Theme`, a `StateDefinition` for the state store, `Tracing` for the trace flag and section, `WidgetId`, `ComposeWork` and `CloseWork` for the two session jobs, `Colors.color` and `Colors.WHITE` for palette entries, `Spacing.padding`, `Sizes.fillBoth` and `Sizes.clipRounded` for layout, `BoxKit.root` for the root box, and `Clickable(StartActivityAction(ActionParameters.empty()))` for the tap action. `WidgetHost.provideContent` and `WidgetState.deleteStore`/`WidgetState.key` cover content and state deletion.

I could keep the old names and add comments beside each call. That doubles what has to be maintained, and the comments drift. Renaming the API itself fixes this for every caller. Where the old calls took a trailing `null` argument, as in `L_2(this, context, glanceId, null)` and `I_2(glanceId, null)`, the new constructors take only the meaningful arguments. The dimension arguments become explicit floats (`22f`, `9f`, `5f`), which probably matches the parameter types of the new layout helpers.

Behaviour has to stay identical. The trace condition keeps both checks: API Q or higher, and tracing enabled. The theme `when` keeps the same six branches and the same ARGB literals, with white wherever `D.a_2.c` was used. The hex parsing still ORs in `0xFF000000L` for six-digit input and swallows any failure. In `onDelete`, the close job still runs before the `try`, and state deletion stays in `finally` behind `stateStore?.let`, so it is still skipped when the store is null. `stateStore` keeps its nullable type, even though `StateDefinition.INSTANCE` is probably non-null now.

Other callers must move in step. `WidgetUpdateJob` switches from `k5.g_2.M` to `WidgetHost.updateAll` and keeps its catch-all. `IconContent` uses `Colors.WHITE` for its dot. The widget test imports `StateDefinition` in place of `w0.h_2` and drops the `!!` on the instance. Other files that still reference the old names probably need the same treatment, and I have to check them before the build will pass.

The existing `deletingClosesSessionAndDeletesState` test is the main guard. It writes a state file at the location for `"appWidget-40"`, sends the deleted broadcast, and should still find the file gone. That pins down that `WidgetState.key` yields the same key format and that deletion still runs. I also want the rendering tests to confirm that the themed colours and the clickable root are unchanged, and that an update still composes content for a given id.